In the circle tutorial, the intro animation keeps running after the tutorial is stopped. The fade-in and finger movement can keep changing the views after they are meant to be reset or gone. Stopping the tutorial should halt the running animation at once, so nothing lingers or fights the reset.

Today the start routine builds an AnimatorSet locally: the root view and finger fade in together, then fingerMover plays after the fade. It starts the set and keeps no reference to it. stopAnimation looks up tutorial_circle_root and tutorial_circle_finger and goes on to reset them. Nothing can cancel the set, so its animators keep running and may overwrite those resets, probably updating alpha or finger position through updateFingerPosition after stop.

I'll hold the set in a nullable field on the fragment, assign it right after start(), and have stopAnimation cancel and clear it first. This has to come before the early returns on findViewById, because those return when the view is gone, and that is when cancelling matters most. Clearing the field makes repeated stops harmless. A test should confirm that after stop no more animation updates reach the finger or root view.